When an external VPN start request needs the system VPN permission dialog, the requested SOCKS port, allowed apps and UDP setting are dropped once the user grants permission. Only the view model is told to carry on, so the tunnel does not start with what was asked for. A request made while the activity is not in the foreground can also be lost before the next resume. Separately, the app does not check for a newer configuration on a fresh launch. Pending requests should survive and be honoured, and launch should sync config.

Right now the permission launcher's result callback only calls `viewModelRef?.onVpnPermissionGranted()` on `RESULT_OK`. The static request path already saves `pendingSocksPort`, `pendingAllowedApps` and sets `hasPendingVpnRequest`, but nothing reads them after a grant. So a request that arrived from outside the normal connect flow ends in whatever the view model does, not a `startVpnService` call with the requested values. My fix: when the callback sees `hasPendingVpnRequest`, it clears the flag and calls `startVpnService(pendingSocksPort, pendingAllowedApps, pendingSupportsUdp)`. Otherwise it falls back to the view model as before. The denial branch stays as it is.

The in-memory fields are lost if the process goes away before the activity resumes. So the request path also writes the flag, port and a comma-joined allowed-apps string to a small `vpn_pending` preferences file through `instance`. `checkAndProcessPendingVpn` probably reads that on the next resume or `request_vpn` intent, and it still needs a look to confirm it reads and clears these keys. The UDP setting is not stored there, so a restored request may not keep it. When `instance` is null, nothing is written. I also want `launchVpnDialogAfterDisclosure` to set the flag before showing the disclosure. That routes every grant through the pending values, so I must check what a connect started by the view model ends up doing.

For config, I call `model.refreshConfigInBackground(false)` once in the same block that handles the deep link after the view model is assigned, guarded by `freshStart` so recompositions and resumes don't repeat it. The `ConnectedState2` import becomes a direct import rather than an alias. Tests should cover three things. First, a grant with a pending request starts the service with the stored port and apps. Second, the flag is cleared afterwards. Third, the config refresh runs only on a fresh start.